The venue media class and its sibling schema classes check arguments and compare fields through a helper class whose name and methods, `h.e`, `h.a` and `h.b`, say nothing about what they do. Anyone reading the constructor, `writeBody` or `equals` has to look up the helper to know these are null checks and equality tests. The same pattern repeats across the schema and reader classes. The wanted outcome is that these calls use standard, self-describing null-check and equality calls, with the same behaviour as now.

Today `MessageMediaVenue` calls `h.e(geo, "geo")` in its constructor and `h.e(stream, "stream")` in `writeBody`. Its `equals` compares geo, title, address, provider, venueId and venueType through six `h.a` calls. From how they are used, `h.e` is probably a parameter null check that carries the parameter name, and `h.a` a null-tolerant equality test. The names do not say so, and that is the whole problem: nothing is broken, but the intent is hidden behind a one-letter class.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The sibling classes `BotInlineMessageMediaVenue` and `InputBotInlineMessageMediaVenue`, and `TlObjectReader`, are moving to the same calls, and in those files `h.b` becomes `Intrinsics.checkNotNull`. Using one family keeps the files consistent. It probably also keeps the exception type and message close to what callers see now. I should still confirm that `h.e` throws the same kind of exception with the same name text before I rely on that. `areEqual` has to accept nulls, because title, address, provider, venueId and venueType can be null here, while geo is checked in the constructor.

Nothing in the write order or in what `equals` compares changes. Once every caller has moved, the `com.mimezo.wn.h` helper may have no users left, and that still needs a look. A test should pin down four things. Constructing with a null geo throws. `writeBody` with a null stream throws. `equals` holds for two instances whose string fields are null in the same places. `equals` fails when any single field differs.